The recoil missile behavior still targets the old engine interfaces: the shared mesh cache, the animator's cooldown field, matrix-based frame transforms and the old spinner and node setters. The engine has moved to a newer asset, animation and skeleton setup, and the sibling missile behaviors are being updated with it. Until this behavior is brought over too, it will not build against the current engine, and units that use it cannot be loaded. It should keep its current behavior: volley timing, missile spawn points, recoil and launcher visuals.

Right now RecoilMissileBehavior sets fireTimer.duration from unit.animator.cooldownTime in two places: at setup, and again on every tick. When a volley fires, it turns each missile position into world space with Frame.transformed(entity.getMatrix(), ...), spawns a node through EntityFactory.createNode and sets its clock to 100f. It also moves the recoil head back to -1 on x. At setup it adds a Spinner for every model label that contains "missile". Each spinner gets setInitialSpin(0f), a mesh from MeshCache.getInstance().missileMesh, and is attached to the entity's frame. Those interfaces are going away, so this class has to change with MissileSpawnBehavior, MissileLaunchBehavior and the other behaviors.

I'll follow the same mapping the sibling behaviors use. The timer reads animator.reloadTime. World frames come from Frame.transformBy(entity.getBones(), ...). Spinners use setAlpha(0f) and setParent, with the missile mesh from MissileAssets in the content package. I could keep a MeshCache-style shim that forwards to the new holders, but then this one class would be out of step with the rest of the behaviors for no gain. The createNode call needs care. The field set on the returned node is now speed, not clock. I'm keeping the value at 100f, but I still need to check that speed has the same meaning that clock had, so the missile flight time doesn't change without anyone noticing.

Nothing else in the class should change. That covers the recoil head looked up by name, the single recoil reset per volley, and the "missile" label filter. The range now comes from unit.animator.range. A test should check three things. First, the fire timer duration follows reloadTime both after setup and after a tick. Second, spawned nodes are placed at the bone-transformed spawn frames with speed 100. Third, each missile label gives one spinner with alpha 0, parented to the missile mesh.